GameRunner's sprite-follow loop still goes through the old Player and Renderer entry points. The rest of the codebase is consolidating on Char for the player's own character and on ScaledGraphics for screen drawing. This loop should use the same accessors so the old ones can be retired without anything still depending on them.

The loop in GameRunner runs i from 15 up to, but not including, 30. It skips the current Game.frame and any iteration where Stage.spriteAt(13) is null. Otherwise it compares the sprite's x and y with the player's position and moves the player there only if either axis differs by more than 22. Then it draws index i with -1, ticks the game and sleeps 100 ms. The trouble is only the entry points it uses: Player.get(), Player.move and Renderer.screen(). Other code, such as the worker that does the same follow-and-draw step, is being moved to Char.myChar(), Char.moveTo and ScaledGraphics.screen().

I'll swap in those accessors one for one and keep the threshold, iteration range, draw arguments and sleep exactly as they are. Restructuring the loop is tempting, but it would mix a behavior change into a rename. After that I should search for any remaining Player or Renderer callers before deleting them. I also need to confirm that Char.myChar() returns the same instance Player.get() did, and that ScaledGraphics.screen().draw takes the same arguments. A test should check that a sprite 23 units away on either axis triggers a move, and that one exactly 22 units away on both axes does not.